The app tests cannot yet exercise paging. Several lists (headline tabs, the lawyer's own videos, the waiting-order list) load in pages, and nothing in the test harness lets a test take a list to its end the way a user does. Tests need this to check that the next page arrives, and that coming back to the list shows its first page again instead of a stale or doubled list.

The test harness already drives the app through Robolectric. It has helpers for going back (pausing, stopping and destroying one controller, then restarting and resuming the one below), for idling the looper, and for waiting until a condition holds. There is no way to trigger load-more. The lists sit inside a SmartRefreshLayout. Faking a drag under Robolectric would be fragile. Calling the app's load-more listener directly would skip the layout's own guards. So I'll reach into the layout with ReflectionHelpers and call its protected setStateDirectLoading(true). That is what the layout does itself at the end of a list, so the footer state and the listener both run as in real use.

Before loading, the helper should assert that the state is None, mEnableLoadMore is true and mFooterNoMoreData is false. If the app disabled loading more or marked the last page, the test then fails clearly instead of hanging. After idling, the helper waits until no shown dialog containing "加载中" is still showing. Some screens show no dialog at all, so that wait passes at once. The callers then assert the grown count, for example 12 or 21 rows, and check that the first page is shown anew after switching tabs or going back.